When someone dislikes a normal photo in the nearby home feed, the photo stays in the list. Only disliked live streams disappear. Disliked photos should be removed at once, as they are elsewhere. The feed should match photos by the same identifier that the dislike event carries.

The nearby fragment's DislikeEvent handler walks modelAdapter.items. For a live event it compares event.identity with entity.liveStreamId, and for a non-live event it compares with entity.id. The sender, DislikeSuccessConsumer, builds the event from the photo id for non-live items. Those two values probably differ, or id no longer exists, so the non-live branch never finds a match and the photo is never removed. I will compare against entity.photoId, so both sides use the same field.

The same rename reaches other places that read the entity fields. The base fragment's PhotoUpdateEvent and PhotoDeleteByIdEvent handlers, HomeLogger, ProfileLogger, the dislike consumer, LoginActivity and SimilarPhotoReducer all need the same fix. SimilarPhotoReducer also changes its ratio accessor and its data-source removal call. I am still checking for any other reader of entity.id.

A test should post a non-live DislikeEvent whose identity is a photo's photoId. The test should check that only that photo is removed. It should also check that a live event still matches on liveStreamId.